Some account tests need to close a screen before its network reply comes back, and then let that reply's callback run on the main looper. The test helper has no way to do this today. Without it, the tests cannot check that these late callbacks do nothing harmful, such as starting an activity or crashing, once the screen is gone.

TestHost already has a polling wait that gives up with "timed out waiting", and it has follow for started activities. Both of these need a condition the test can observe. When a ForgetPasswordActivity or RegisterActivity is destroyed before its get-code reply arrives, there is nothing left to observe. The test only wants the callback, which another thread posts to the main looper, to actually run. So I want a helper that idles the main ShadowLooper, sleeps in short steps while it stays idle, and then idles it again to run whatever arrived. Polling isIdle for 500 rounds of 20 ms caps the wait at about 10 s.

One edge case is a reply that has already been posted before the first idle. That first idle then runs it, and the loop just waits out the cap. This is slow but harmless. If nothing ever arrives, the helper returns quietly rather than failing, so assertions afterwards have to carry the test. The new UserJobsTest case uses the helper after destroy and checks that no activity was started.